Entry view models get their custom page-entry properties and image types through several overlapping helpers. Some call getPageEntryProperties(), some getCustomProperties(), and image types come from AppImageType or ImageTypeHelper. The breakout list model and its siblings should all read properties and resolve image types through one common path. That way each edge keeps its INSET default and the duplicated helper surface can go.

BreakoutListViewModel builds its "custom" image type with AppImageType.fromString. In loadBreakoutProperties it reads the properties through getPageEntryProperties(): once into a local for the top edge, then called again for bottom and left. Each edge falls back to PropertyValue.INSET. Other entry models do the same thing through different helpers. TextBlockItem, TextItemModel and ListEntryPresenter use getPageEntryProperties(), AspectRatioPageEntry uses getCustomProperties(), and ImageRow uses ImageTypeHelper.fromString. I am moving all of these onto getCustomProperties2() and ImageType.fromString. Then the app-level image-type wrappers lose their last callers in these files and the import of app.image.AppImageType can be dropped here.

I am leaving the structure of loadBreakoutProperties as it is and only switching the accessor, so this stays a mechanical rename across many files. Reusing the local variable for bottom and left would be tidier, but it can wait. I need to check a few things. getCustomProperties2() should return the same PageEntryProperties content as the old accessor, and it must never be null, or every edge would fail instead of falling back to INSET. ImageType.fromString("custom") should resolve to the same type that AppImageType returned. A test should set only some breakout keys on a page entry and confirm the unset edges come back as INSET while the set ones pass through.